The bottom-dialog base class and its subclasses override single-letter lifecycle methods (j, m, d) and read fields called a and b, which makes the code hard to read and maintain. These should become descriptive names (initData, initView, createContentView, activity, contentView) so that dialog code explains itself.

BaseBottomDialog extends BottomDialog and re-declares j() and m() as abstract. It overrides d() to inflate a data-binding layout and assign the lateinit mBinding. Its KDoc notes that reading mBinding before that point throws. The subclasses (CustomAddressPicker, CustomTimePicker, SingleSelectPicker) override the same letters and reach the host activity and root view through a and b. Their comments say things like "assigned in m(), so m() must run first", which hardly tells a reader anything. I am renaming to createContentView, initData and initView. The subclasses will read activity and contentView instead, and CustomTimePicker's I() becomes enableMaskView.

This only works if the parent BottomDialog exposes those names. Otherwise the `override` modifiers stop compiling, so that API needs checking first. I'm keeping the method bodies and their call order unchanged. Only names and comments move, including the ordering notes about lateinit fields. Every other subclass still needs a look. Something compiling is the main check, plus a quick show/dismiss of each dialog to confirm binding and view lookups still happen before use.